Number and currency formatting on the context is split across two unrelated types. The number formatter lives in an old package, and a separate small Currency interface only offers fraction digits and a symbol per locale. Callers have to go to two places for related formatting. Context2 and its implementations such as UserProxy should expose one formatter type from the platform format package for both numbers and currency.

Today UserProxy forwards getNumberFormat() to the wrapped context as an app.format.NumberFormatter. It also forwards getCurrency() and returns the nested Context2.Currency interface, which has fractionDigits(locale) and symbolOf(locale). Context2 declares both as abstract methods, so every implementation has to supply both. I am switching the return type of getNumberFormat() to app.core.platform.format.ValueFormatter. Context2's convenience aliases such as numberFormat(), getNumberParser() and getDataAccess() follow the same type. getCurrency() becomes a default method in Context2 that returns getNumberFormat(), and the Currency interface goes away. UserProxy therefore drops its getCurrency override and inherits the default, which still ends up delegating through getNumberFormat() to the wrapped context.

I could keep Currency and adapt it over ValueFormatter. That would leave two paths for the same locale data, so I am folding it in instead. Any caller of fractionDigits or symbolOf probably needs a look to move to the ValueFormatter equivalents. Other Context2 implementations need the same signature change. Settings helpers now call a single Numbers.parseLong for both LongSetting and DateSetting, and those also need checking for null and blank handling. A test should confirm that UserProxy's getNumberFormat() and getCurrency() both return the wrapped context's formatter.